The fragment behind the "General" tab of the server editor screens has a name that breaks the pattern its siblings follow. Other server fragments put "Server" first (the SMB editor already uses ServerSpecificFragment), but the general one puts it in the middle. That makes the class harder to find and easy to mistype across the many server activities that use it. I want the general-tab fragment named to match the convention everywhere it is referenced. No screen should behave differently, and tab order, saving, validation and the unsaved-changes prompt should all keep working.

Right now the Syslog editor imports GeneralServerFragment. It registers that class as the first tab through tabAdapter.addTab with the "General" label. Three methods then find it again: the lookup method near the top of the file, hasUnsavedChanges, and save. Each one calls findFragmentByTag with NetworkUtils.getSwitcherTag(R.id.pager, 0) and casts the result to GeneralServerFragment. The comment in that file warns that positions 0 to 4 follow the addTab order. So the class name is tied to position 0 in four places in this file: the registration and the three casts.

Nothing is broken in behaviour. The problem is naming. ServerSpecificFragment already exists in the views package, so ServerGeneralFragment is the name that lines up with it. The Syslog activity still uses SpecificFragment for its second tab, and I am leaving that alone. This change is only about the general fragment.

I am doing a plain rename rather than something softer. One softer option is a thin subclass under the new name. That would give two classes for one screen, and a cast to the subclass while the pager holds the parent fails at runtime. In this activity that failure falls into the catch blocks, which is exactly the kind of quiet breakage the position comments warn about. Java has no type alias, so a clean rename of the class, its import, the .class literal and every cast is the only option that stays consistent.

There are a few edge cases. The class is passed as a literal to addTab, and the fragment manager can probably rebuild fragments from a stored class name when it restores state. Restoring state saved under the old name should not happen across an app update, but it is worth keeping in mind. The cast and the addTab registration in each activity must change together. If only one of them changed, the code would either fail to compile or throw ClassCastException inside the try. In HTTPSnoop's validation, that exception makes the method alert and block saving. In its hasUnsavedChanges, the exception is swallowed and the screen closes without asking. The same rename is needed in the SMB native, HTTP Snoop and HTTP Proxy activities and in the other server activities. I still need to search for any remaining reference, such as layout XML android:name attributes, shrinker keep rules, or reflection by string, because those would not fail at compile time.

A test should open each server editor and check that the General tab sits at pager position 0. It should confirm that the fragment at that tag is an instance of the renamed class. It should also check that save, validation and hasUnsavedChanges all reach it without landing in their catch branches. A full build with no leftover mention of the old name is the other half of the check.